The app's analytics trackers are typed with an unclear name, com.google.android.gms.b.l, so callers can't tell what the object is or what its calls do. Tracker storage and lookup should use the Google Analytics Tracker type, so analytics code reads clearly and stays maintainable.

Today Base keeps a HashMap from TrackerType to com.google.android.gms.b.l. Its synchronized getTracker creates one lazily with a no-arg constructor the first time a type is requested, then returns the cached instance. Because the type name is unclear, every caller inherits it, and AnalyticsTrackTask ends up calling opaque methods like mTracker.a(className). I'll retype the map, the getTracker signature and the construction to com.google.android.gms.analytics.Tracker. The lookup logic stays exactly as it is: containsKey, put on a miss, get. Nothing else in Base needs to change, and the lazy per-type caching works the same under synchronization.

Callers have to move with it. AnalyticsTrackTask should use setScreenName and send with a built hit. Its remaining mTracker.a(false) call and the com.google.android.gms.analytics.i builder probably still need a look, as does whether Tracker really supports direct construction here. A test should pin down that getTracker returns the same instance for repeated calls with one TrackerType and distinct instances for different types.